Two spots in the tournament game activity copy values through throwaway locals for no reason. The crash handler copies the stack trace through a builder before logging it, and the card parser copies the response into an extra variable first. Simplify both without changing behavior.

In the uncaught-exception handler, the stack trace is printed into a StringWriter. A StringBuilder is then filled with that single string, only to call toString on it again for Log.i under the "STACK ERROR" tag. The builder adds nothing, so I log stackTrace.toString() directly. The tag and the later calls to finish and defaultHandler stay the same. In the card-parsing block, result2 is only an alias for html5 before the bracket stripping. I call replace on html5 directly.

The comment above that block says html5 is null when the request failed and that the exception gets logged. With or without the alias, the first replace call hits null in the same way, so this cleanup leaves that path alone. A test should confirm that a response like ["10_H","A_S"] still maps to card_10h and card_as, and that the crash log text is unchanged.